The route-drawing callbacks in the journey planner pick the start and end points of a path through helpers named p3.u.j.m and p3.u.j.v. Nothing in those names says "first" or "last", so anyone reading or changing how start markers, end markers and camera moves are placed has to look the helpers up. This handler, and its siblings that draw routes, should take the first and last points through standard collection calls whose names say what they do. Placing markers and moving the camera must not change.

The handler takes a status string and a list of LatLng points. When the map is present and the list is not empty, it places a start marker. That marker's title comes from txtFromValue, and its snippet is built from the stop number and route number. When the list has more than one entry, it places an end marker titled from txtToValue. When the list is not empty, it moves the camera to the start point at zoom 15. The start point comes from p3.u.j.m(list), and the end point from p3.u.j.v(list). The code uses them as "first" and "last", but that is only clear from context. The aim is readability. The behaviour should stay as it is.

I'll use CollectionsKt.firstOrNull and CollectionsKt.lastOrNull. Plain list.get(0) and list.get(list.size() - 1) would also work. However, the class already relies on the Kotlin runtime through kotlin.jvm.internal.Lambda. The sibling handlers RouteMapUpdater, RouteDrawCallback, RoutePolylineDrawer and BusLocationObserver get the same swap in the same style, so the call shape stays uniform. I choose the OrNull forms over first/last because of BusLocationObserver. There, the result is null-checked inline, and a nullable return fits that.

For edge cases, all three calls in this file sit behind guards: !list.isEmpty() for the start marker and the camera, and list.size() > 1 for the end marker. firstOrNull and lastOrNull therefore never return null here, and the cast and the .latitude reads stay sound. Each file that switches needs the kotlin.collections.CollectionsKt import. A test should check the following. With two or more points, the start marker sits on the first point and the end marker on the last. The camera centres on the first point at 15.0f. With one point, only the start marker appears. With an empty list, there is no marker and no camera move.